The settings-screens walk in StartRunner registers the phone's Settings activity, but the package manager knows nothing about the Settings app as an installed package. Code that looks up the app's package info or checks whether it is a system app gets a different answer than on a real phone. The Settings app should appear installed as a system app, as it does on a device.

Right now settingsScreens builds a ComponentName for com.android.settings.Settings and only calls addActivityIfNotPresent on the shadow package manager before looping over the ACTION_ fields of android.provider.Settings. That makes intents resolve to the activity. It probably leaves no real PackageInfo behind it, though, with no ApplicationInfo and no FLAG_SYSTEM. Any path that asks the package manager about the owning app, or branches on whether it is a system app, therefore sees something a phone never reports.

I'll build a PackageInfo with the Settings package name. I'll give it an ApplicationInfo carrying the same package name and FLAG_SYSTEM, and install it through installPackage before the activity is added. That way addActivityIfNotPresent attaches to a package that already exists. I keep the existing activity registration rather than dropping it, because the loop over ACTION_ fields still needs the resolvable component. Only FLAG_SYSTEM is set, and I leave other fields at their defaults. A test should check that looking up the Settings package returns info whose flags include FLAG_SYSTEM, and that the Settings actions still resolve to the Settings activity.